The cache configuration cannot tell whether the current JVM is the cache monitor web application. Code that should behave differently there has nothing to ask. We need a simple yes/no answer. It must answer "no" rather than fail in ordinary client JVMs, including ones without the servlet API on the classpath.

Right now CacheConfig reads routers, servers and parameters, but nothing in it reflects whether the monitor webapp has started. The new AppListener is a ServletContextListener. It sets a static volatile flag in contextInitialized and clears it in contextDestroyed, so the answer also goes back to false after undeploy. CacheConfig only has to ask AppListener.isCreated().

The catch is that AppListener depends on javax.servlet. In a plain client JVM, touching the class can raise NoClassDefFoundError, which is an Error and not an Exception. A catch of Exception would let that escape, so I catch Throwable and treat any failure as "not the monitor server". Loading the class by name through reflection would be a more roundabout way to get the same result. A direct call with a broad catch is simpler and keeps the dependency visible through the import.

I'm also widening getCacheServersFromXml to throw Exception. Its callers then have to propagate or handle it, and I still need to confirm which call inside it requires that. A test in a non-web context should assert that the check returns false.